The server list still finds the local renderer through the UPnP control point and gets back a UPnP-specific service object. Other screens now get renderers through the device's provider as a generic connection. The server list should use the same lookup so it no longer depends on UPnP model types.

Right now ServerAdapter builds its renderer row by asking getDmcDevice().getControlPoint().getService(udn) for a UPnPService. It passes that object to RendererItemView when it is non-null. The rest of the app is moving off that path. RendererSession, PlaybackController and RemotePlaybackController all resolve a udn with getProvider().openPlayer(udn) and get back a Connection. PlaybackInitializerActivity also uses the provider for sessions and for the listener cache it hands to this adapter. Keeping the old call here would leave the one remaining tie to the control point and the upnp.model package.

So I swap the import to com.dalrelio.dmc.api.Connection and fetch directService through openPlayer with the same udn. I keep the null check as it is, so a missing renderer still drops the row. RendererItemView has to accept a Connection, and I still need to check its constructor and how it uses the object. A test should cover two cases: a known udn yields a renderer row, and an unknown one yields none.